During an active VoIP call, pages other than chat pages never show the ongoing-call banner. The running broadcast hides it exactly as the end broadcast does. Users on those pages therefore get no visible sign that a call is in progress and no way back to it. Non-chat pages should show the call bar while a call is running and hide it only when the call ends.

In handleBroadcast, a voip running action on a chat page (key 1) calls onVoipRunning and onVoipIntent. Every other page falls into the else branch, which calls setCallTopVisible(false) and onVoipEnd. So a running call on a non-chat page hides the banner, the same as an end. The doc comment even states that both actions hide the banner. That is the bug. The running state is being treated as an end for every page except chat.

The fix is to pass true to setCallTopVisible in that branch. I leave the chat path alone because it draws its own bar. I keep the onVoipEnd call unchanged in that branch. Whether it is still the right hook to run on a running event is unclear and needs a look. The doc comment must be updated too. The sibling base fragment and base activity have the same inverted logic and need the same correction. A test should send the running broadcast to a non-chat page and assert the banner is visible, then send end and assert it is hidden.